The course-click handlers in the share, video and comment list adapters use muddled local names such as courseBeanT, a comment adapter called shareItemAdapter, and parameters i and viewGroup. These make the shared pay-or-open-detail rule harder to read and maintain. Rename them clearly without changing behaviour.

In ShareAdapter's item click handler, the clicked ShareBean.DataBean sits in a local called courseBeanT. The T suffix says nothing about what the value is. The handler checks getLimit_status() == 2. For that status it builds a PayPlugin and shows a VipFeeDialog with TYPE_COURSE and the lesson id. For any other status it starts CourseDetailActivity with a lesson_id extra. VideoAdapter has the same rule and the same odd name, and CommentAdapter names its comment item adapter shareItemAdapter. I rename the local to course in both click handlers. I also give the adapters' parameters and views descriptive names, so the two copies of the rule read alike.

This is purely a rename, so the status check, the dialog type and the extra key all stay exactly as they are. I leave the else branch in ShareAdapter alone. It still reads the lesson id through shareItemAdapter.getData().get(position) instead of the local, and it returns the same item. The existing click flows are enough to check the result: status 2 still shows the fee dialog, and any other status still opens the detail screen with the same lesson_id.